The interactive-install test's alert dismissal is unreliable. It pushes the alert's first button from the test thread and assumes the dialog has closed. The test should confirm the alert is really gone before continuing, and it should not race the dialog's own event handling.

Right now the helper walks Window.getWindows(), finds the first showing java.awt.Dialog, grabs the first PushButton inside it, calls simulatePush() directly on the test thread and returns. Two things bother me. First, the push happens off the event dispatch thread while the dialog is running its modal loop, so component state is touched from the wrong thread. Second, returning right away says nothing about whether the dialog actually closed. The next step can then see the alert still up and behave unpredictably.

I'll capture the button and post simulatePush() through EventQueue.invokeLater so it runs inside the modal loop. Then I'll poll w.isShowing() with 50 ms sleeps, at most 100 times, and return only once it's gone. If the dialog is still showing after that, the loop continues. If nothing closes, the helper falls through to the existing "no alert" AssertionError. The wizard test's button-pushing helper has the same flaw and needs the identical treatment.